Several GraphQL model classes import and declare `ImmutableList$Builder`. That is not the valid Java source name for Guava's nested builder type, so these files probably fail to compile. They should refer to the builder by its proper nested name so the models build cleanly.

Right now, in the model's `accept`-style visit method, the result of `ModelHelper.visitList(getSuggesters(), graphQLModelMutatingVisitor)` is typed as `ImmutableList$Builder`, which comes from an explicit import of `com.google.common.collect.ImmutableList$Builder`. `$` is the binary name of the nested class. In source, the nested type is written `ImmutableList.Builder`, so I expect the import to be unresolvable and the declaration to fail. `ImmutableList` is already imported, so I can drop the bogus import and write `ImmutableList.Builder` directly. I won't add a nested-class import, because it would only duplicate what the outer import already gives me.

Behaviour doesn't change. The null check that keeps the existing list, the copy logic and the `build()` call stay as they are. The same pattern appears in many sibling models, including the lead-gen, mask query, search result, reaction, groups-to-mention, docs-and-files, awesomizer and place-details models. They all need the same fix, and other files probably do too. Any remaining `$` occurrences need a search. A compile of the affected models is the real check. Existing visitor tests should still show a copy only when an element changes.